The store-selection dialog needs a basket indicator that users can tap. Right now its basket area doesn't respond to taps, so there's no way to get to the basket from the dialog while choosing a store by location.

SelectStoreGeoLocationDialog binds its views in one place with findViewById (imgFilters, imgSearch, proBar and others), then registers the dialog itself as the click listener for tvSearchAgain, imgFilters and imgSearch. The basket row, its amount text and its label text are never looked up, so the dialog can neither fill them in nor respond to taps. I'll bind ln_basket, tv_amount_basket and tv_basket next to the other views and register lnBasket with setOnClickListener(this). That follows the pattern the class already uses and keeps all click handling in its single onClick.

The fields lnBasket, tvAmountBasket and tvBasket probably need declaring, and the layout needs a look to confirm those IDs exist. Otherwise findViewById returns null and the setOnClickListener call crashes. onClick also needs a branch for the basket row. A test should check that tapping the basket row reaches that branch and that the dialog still opens for the GROCERYPORTAL company type.